The dialog click handler for lessons and channels, like several sibling listeners, calls helpers with unclear names to check its captured values for null and to build the list passed when opening the videos screen. Nobody can tell what these calls do without chasing them down. They should use the standard Kotlin runtime calls for non-null parameter checks and list building, so the intent is readable. Behaviour must stay the same.

Today `DialogActionListener.onClick` casts `first` and `second` by mode and passes each to `j3.i_2.j` along with a name such as "$url" or "this$0". That is probably a non-null parameter check. In the default branch it sets `AppState.currentPlaylist` from `host.playlistIdFor(channel.id)` and hands `a8.a_2.g(new String[]{...})` to `openActivity`, which is probably a list builder. These names are unclear, and the same pattern runs through `MenuActionHandler`, `ChannelsActivity`, `ActivityClickListener` and `CardClickListener`, so I am converting them together rather than adding a local wrapper in each class.

I am mapping the parameter check to `Intrinsics.checkNotNullParameter` and the builder to `CollectionsKt.arrayListOf`, importing both. Passing a `String[]` into the vararg gives the elements themselves, so the list still holds section then playlist in that order. I still need to check that `openActivity` accepts the `ArrayList` that `arrayListOf` returns, and that the old check threw on null the same way. The order of dismiss, the URL handling in mode 0, and the playlist assignment stay as they are. A test should confirm three things: a default-mode click opens `VideosActivity` with exactly `[currentSection, currentPlaylist]`, both modes dismiss the dialog, and a null captured value still fails at the check.